In the message-list adapter, the row container fetched from R.id.rl is a RelativeLayout, but the local variable holding it is named `linear`. That name suggests a LinearLayout and misleads anyone reading or changing the row's click handling. The variable's name should match the view it holds. Behaviour should not change.

In getView, the adapter looks up the row's RelativeLayout by R.id.rl and stores it in a local called `linear`. It later attaches the OnClickListener to that same variable. The cast and the id both say RelativeLayout, so the name is just stale. It probably dates from an older layout that used a LinearLayout. The mismatch invites mistakes, for example someone casting to LinearLayout or hunting for a linear container in the XML.

I'll rename the local to `rl` so it mirrors the view id, and update the one place that uses it, the setOnClickListener call. The other locals like tv_biaoti and tv_time already follow the id-matching convention, so this fits the file's style. Nothing else references the local, because it is scoped to getView. The click behaviour, the listener body and the text set on the row stay identical. There is no logic to test beyond confirming that tapping a row still fires the same handler.